The check-in status request is fired with a subscriber that the presenter does not keep track of. If the view is destroyed while the request is still in flight, the subscription lives on and the callbacks may still reach a dead view. The presenter should be able to cancel this request along with its other work.

Right now the presenter creates an anonymous ResponseSubscriber inline inside the call to checkToday24IsCheckInModel.requestCheckToday24IsCheckIn. Nothing else ever holds a reference to it, so it cannot be unsubscribed. The presenter already has a compositeSubscription field, and it is probably cleared when the view detaches. I need the subscriber in a local variable so I can add it to compositeSubscription before I hand it to the model. Adding it before the request starts is the better order. If the detach happens in between, the composite already owns the subscriber and will unsubscribe it.

I leave the bodies of the callbacks as they are. Whether compositeSubscription is really unsubscribed on detach is something I still need to check. A test should confirm that once the composite is unsubscribed, a response that comes back later reaches no view method.